The query and channel-result classes report back to their listeners through a shared stack-trace helper. The way they call it does not match that helper's signature. Handlers are nullable, and the lambdas use `it`. We want one consistent calling form that accepts a nullable handler and passes the handler to the callback.

Today `runWithStackTrace` takes `instance: T` and a receiver lambda `T.() -> Unit`. Inside, it calls `block()` on the instance and hands `block` itself to `FutureUtils.dispatch` for the off-thread path. But call sites such as `load` and the response handler in `ChannelListQuery` write `handler.runWithStackTrace { it.onOpenChannelsLoaded(...) }`. That is extension syntax with a lambda that expects `it`, and a receiver lambda has no `it`. The handler types are also nullable. I will keep the top-level helper and change its shape instead of adding an extension. It becomes `T : Any` with `instance: T?` and `block: (T) -> Unit`, and the inner invoke calls `block(this)`. Every caller then reads `runWithStackTrace(handler) { it.... }`.

The dispatch branch moves from `FutureUtils.dispatch` to `runOnUiThread`. I still need to check how that call uses `block` and what happens when `instance` is null. The same call-site rewrite is needed in `ChannelResultDispatcher`, `CreateChannelTask`, `ChannelResponseHandler`, `UserListQuery`, `MemberListQuery`, `MutedUserListQuery`, `BannedUserListQuery` and probably more. Tests should pin down four things:
- the listener receives the exact handler as `it`;
- a null handler does not throw;
- a throwing callback gets the caller's frames appended;
- `loading` is already false inside the callback, so a reentrant `load()` works.